In the install dialog listener, the DownloadDialogHelper reference is named `callback`, even though the class itself is the dialog callback. That makes the code confusing to read. Where it is used, `callback.setLastPackageName("")` looks like a call on a callback rather than on the helper. The field and constructor parameter should be named for what they hold, with behaviour unchanged, so readers aren't misled.

InstallDialogListener implements ConfirmDialog.DialogCallback. It stores a DownloadDialogHelper in a public final field called `callback`, along with the event info, context, item and exit listener. onCancel and onNegativeClick both clear the remembered package name through `callback.setLastPackageName("")`. The negative path first reports "backdialog_exit" and notifies the listener. Because the class is itself the callback, the name makes a helper call look like a dialog callback call. I'll rename the field and the constructor parameter to `helper` and update both call sites. The constructor's parameter order and types stay the same, so construction sites don't break.

The field is public, so any outside code that reads `listener.callback` has to be updated too. That still needs a look across the project. OpenAppDialogListener has the same mismatch and should get the same rename so the two stay consistent. This is a pure rename, so no new test is needed. Existing tests should still show that cancel and exit clear the package name and that exit still reports its event and calls onExit.